The proxy reset tracking code is hard to read because its key variables have cryptic names. The per-proxy record is called `pt`, the server reply is `smr`, and the time since the last reset is `up`. In the proxy manager, the external proxy block list is held in a field called `assigner`, although it only blocks, unblocks, checks and purges proxies. Anyone tracing why a proxy IP reset was or wasn't sent has to decode these names first. I'd like the names to say what the values are. Behaviour must stay exactly the same.

The tracker keeps one record per proxy uid in `records`. `recordAttempt` looks up the record for the uid and creates one on a first failure. It then increments `attemptCount` and computes the time since `lastResetTime`. A reset goes out only when `attemptCount > ATTEMPT_THRESHOLD` and that elapsed time is greater than `RESET_INTERVAL_MS`. When `ipChain` is null, `refreshIpChain` first asks the server via `userRedirect`. It keeps the first peer's `ipList` only if the error code is 1, the chain is valid, and the chain does not contain our own IP. Otherwise, when the chain is invalid or contains our own IP, it nulls the chain and bumps `lastResetTime`. When a chain is available, a type 41 message carrying the uid and chain is sent, and the counters reset.

None of that logic is wrong. The trouble is the vocabulary. `pt` gives no hint that it is a `ProxyRecord`, `smr` is an opaque abbreviation for a `ServerResponse`, and `up` reads like uptime when it is really the time since the last reset. In the proxy manager, `assigner` suggests the object hands out proxies. Every call on it is `blockProxy`, `unblockProxy`, `isBlocked` or `purgeExpired`, which is block list behaviour and matches its type, `ExternalProxyBlockList`.

I'll rename rather than restructure. The names should mirror the types or the meaning: `proxyRecord`, `response`, `elapsed`, `blockList`. I could also pull the threshold check into a helper, or switch `new Integer(uid)` to autoboxing. I'm leaving those alone on purpose. The point is a change that is obviously behaviour-neutral, where every line differs only in an identifier. Mixing in structural edits would make it harder to confirm nothing moved. The existing comments about the thresholds and the `lastResetTime` handling stay word for word. The log messages and the type 41 parameters stay identical too, since only the variable names inside those expressions change.

The renames need care. In `refreshIpChain` the parameter is a `ProxyRecord`, and so is the local in `recordAttempt`. Both become `proxyRecord`, which is fine because they live in different methods. I must catch every use, including those inside the `DebugStrings.describeUid`/`describeIp` log concatenations and inside `PeerData.joinParams`. A missed one would either fail to compile or, worse, bind to something else. I'll keep `pr` for the `PulseResponse` and `l` for the list, since they are local and short-lived. `elapsed` must not shadow any field. Probably nothing in the class uses that name, but I'll check. In the manager, `assigner` is a private field, so all its uses are inside that class: the constructor, the block on disconnect, both `isBlocked` checks, the purge before fetching, and the `unblockProxy` call when proxies are added back.

Public signatures don't change. `recordAttempt(PeerThread, int)` and the `ProxyManager` constructor keep their parameters, and `refreshIpChain` is private. So no callers elsewhere should need edits. A quick search for `assigner` across the project is still worth doing in case reflection or a subclass touches it, though probably none does.

Existing tests should pass untouched, and they are what proves the rename is neutral. If coverage is thin, a test should pin the reset cadence. With a fresh record, no type 41 message goes out inside `RESET_INTERVAL_MS`, however many attempts fail. Once both the attempt count and the interval are exceeded, exactly one message with the uid and chain is sent, and `attemptCount` drops to zero. A server error code other than 1, an invalid chain, or a chain containing our own IP must all result in no send. In the last two cases `lastResetTime` moves forward. On the manager side, a proxy blocked after disconnect should stay unassignable until it is unblocked or purged.